The financial calculator's method that returns the maturity balance of a SIP-style investment is published under a misspelled name, "FutualValue". Anyone reading the activity code or the tests, or looking for a future-value calculation, has to know about the typo to find it. The name should read as the standard financial term "FutureValue". Every caller and every test assertion should use the corrected spelling, with no change to the numbers returned. This matters because the method is the core of the maturity amount shown to users, and a misnamed core API invites confusion and duplicate implementations.

Right now FinancialCal exposes a public static method called FutualValue. It takes a lumpsum, a monthly amount, a percent increase, a month count and a monthly rate. For each month it adds that month's payment from payment(...) to the running balance, then grows the result by (1 + monthlyRate / 100). The comment above it says it returns "the balance at the end of the last month". That is a future value, so the name is a misspelling, not a different concept. Its sibling InvestmentValue is spelled correctly, which makes the odd one stand out more.

I want to rename it, not add a correctly named wrapper and keep the old one. A wrapper would leave two public names for one calculation. The misspelled one would keep spreading through new code, and nothing here seems to need the old name kept alive. The method is a plain static utility inside the app, so a rename has a small and easy-to-find set of callers. The body, the parameter list and the order of arguments all stay as they are. Only the identifier changes, so no behaviour can drift.

The rename has to reach every call site or the build breaks. The one I know of in production is in SIPCalculatorActivity. There the maturity amount is computed from fInitialLumpsumAmount, fMonthlyInvestment, fPercentIncreaseInAmount, iNoOfYrs*12 and fRateOfReturn/12, and that call needs the new name. I'll also search the rest of the project for any other FutualValue reference, including strings or reflection, though I don't expect any. The compiler will catch anything I miss in Java source.

In the test class, FutualValue is used in several cases. Two check that the lumpsum goes in with the first month only and that money paid at the start of a month earns that month's interest. Others cover the yearly step-up over 36 months, the zero-rate case (25700 paid in), the check that the pmt result actually reaches the 100000 goal over 60 months, and the check that the formatted maturity figure appears in the generated HTML table. Each of those calls switches to FutureValue with the same arguments and the same expected values and tolerance.

The tests are the right guard here because they pin the numbers, not the name. If the renamed method returns exactly what it returned before, all of those assertions keep passing unchanged: the pow-based closed forms, the zero-rate total and the table match. I don't need a new test. The existing ones already fix the behaviour, and the fact that they compile against FutureValue shows the public name is now the corrected one.